The daily list screen has no test covering what happens when its request fails. When the backend can't be reached, the user should get the "网络异常，请稍后再试" toast. The empty-list view should be visible and the loading indicator hidden. This keeps a failed load from leaving the screen stuck on a spinner or blank.

The existing daily tests only run against the working test backend, so nothing checks the failure path of DailyListActivity. I want a test that logs in a fresh user, opens the list with a dailyType of 6, and makes the network call fail. The simplest way is to point app.util.UrlConstants.baseUrl at a local port that refuses connections, then run the host loop for 1000 ms. Stubbing the backend to return an error would exercise a different path than a dead connection.

baseUrl is a mutable static, so I save it first and restore it in a finally block. Otherwise later tests would still send their requests to the dead URL. The test should check three things: the latest toast reads exactly "网络异常，请稍后再试", daily_empty is VISIBLE, and daily_loading is GONE. Checking loading as well as empty is what catches a spinner that never stops.